The binding for the Q3032 question fragment exposes its root RelativeLayout as relativeLayout. The sibling question bindings (Q1004, Q20) are moving that same layout to the name main. Q3032 should match so that fragment code can refer to the container the same way across question types.

FragmentQ3032Binding declares a public final RelativeLayout field called relativeLayout. Its constructor takes it by position between inputView and scrollView and assigns it directly. Other bindings in this batch are being renamed so the shared RelativeLayout is called main in Q1004 and Q20, so Q3032 is now the odd one out. I'll rename the field and the constructor parameter to main. I'm leaving the other fields alone: frameLayout, lessonButton, gradientLayout, inputView, scrollView and textView.

The constructor's parameter order and types don't change, so the arguments still line up by position. This RelativeLayout is the only parameter of its type, so no swap can happen here. The one real risk is callers that still read binding.relativeLayout. Every fragment and helper that reads relativeLayout from the Q3032 binding still needs a look and an update, or the build fails. A compile check plus a quick check that main is non-null after inflation is enough to pin this down.